The payment result handler in WXPayEntryActivity creates a numbered throwaway local (event1, event2, event3) for each PayEvent just to post it once on EventBus. This clutters the switch and invites mix-ups when cases are copied. The handler should read more directly, with toasts, posted codes and messages, statistics and finish() behaving exactly as they do now.

In onResp the switch on baseResp.errCode shows a toast in each case: ERR_OK, ERR_USER_CANCEL and ERR_COMM. Each case then builds a PayEvent with code 0, -2 or 1 and its Chinese message, stores it in a local that is used only once, and posts it with EventBus.getDefault().post. The cancel and failure cases also record "wxRechargeFail" and "RechargeFail", and every case calls finish(). The locals add nothing, and numbering them per case is the kind of thing that breaks when a case is duplicated and the wrong variable gets posted.

I plan to construct each PayEvent inline inside the post call. The order stays the same: toast, then post, then statistics, then finish(). The codes and messages stay the same too, so subscribers see no difference. The same pattern of a single-use local around a posted PayEvent appears in WXEntryActivity and PayTestActivity, and I'll inline those as well for consistency. No new test is needed beyond checking that each branch still posts a PayEvent with the same code and message.